The new login and JS-bridge tests need to check two things: what the game WebView inside BaseWebActivity actually loaded, and which toast the SDK last showed. The shared test base provides neither. Each test would have to dig through the activity's view tree or query Robolectric's toast shadow on its own. The base should offer both lookups so the tests stay short and consistent.

SdkTestBase already has startApp, which builds BaseWebActivity with Robolectric and idles the main looper, plus a dialog() accessor for the current CommonDialog. The new LoginTest wants to assert on the URL loaded into the game page and on the "slifeJsAgent" JavaScript interface. The SplUtil bridge test and LoginTest both compare toast text such as "已退出登录" and "请先登录". BaseWebActivity gives no direct handle to its WebView, because AgentWeb inserts it at runtime. So I will add a static gameView(activity) that finds R.id.container, takes its first child as a ViewGroup, and returns that group's first child cast to WebView.

That lookup depends on AgentWeb's layout: one wrapper holding the WebView at index 0. I am inferring that structure, so I still need to check it. If AgentWeb changes its wrapper, the cast fails loudly, which is acceptable in tests. For toasts, a static toast() returns ShadowToast.getTextOfLatestToast(). It gives null when no toast has appeared, so asserting equality against an expected string still reports clearly. These helpers are tested through LoginTest's assertions on the game URL and interface and on the toast texts.